Nothing checks what happens when a shopper clears the minimum price field in the shop's product search and then confirms. The search should still run: the search popup closes and the product grid shows the results rather than failing or staying stuck. This case needs a regression test so that a later change cannot quietly break searches with an empty price bound.

The shop tests already drive ShopProductsActivity through Robolectric and wait on the grid with StandIn.waitFor, but none of them goes through the search popup. The search fragment probably reads search_price_min as a number when the shopper confirms. An empty string is the risky input there: it can throw on parsing, or be treated as an invalid bound that keeps the popup open. I want a test that fixes the expected behaviour: an emptied minimum is no bound at all, and the search goes ahead. Whether the production code already handles this correctly still needs a look.

I drive the whole path through the UI instead of calling a fragment method directly, because the risk is in how the text field turns into the query. I open the activity with products("18") and wait for two grid children. I find the slide menu entry whose text contains R.string.BEAUTE_TAB_BAR_SEARCH and click it, then get the popup view with StandIn.popup under the "SearchProductFragment" tag. Then I set search_price_min to "" and click search_valid. The test checks that the fragment with that tag goes away, that the grid again holds two children, and that the first one shows "150 BO". So the results are real, not an empty or stale state. The only other change is an import of EditText for the cast.